The purchase helper in the number-history tests is an instance method that returns the stored number, but the tests probably never use that value. It should behave like the other static test helpers, only buy and save a number, and be callable anywhere.

Right now `buy()` asks `APIService.buyNumber("brazil", "")` for an order and wraps its phone, status and id in a `HistoryNumber`. It saves that through `FirebaseManager.shared.saveNumberPurchase` and returns it. Tests probably check purchases through the `numbers` list from `FirebaseManager.shared.getNumbers()` or through the screen, so the returned object is likely ignored. Being an instance method, `buy()` also cannot be called from static helpers such as `launch()`.

I'll make it `static void` and build the `HistoryNumber` inline in the save call. The request, the fields used and the save stay exactly as they are now. Returning the object anyway would invite checks against a local copy instead of what was stored. I still need to look at every caller to be sure none uses the return value, since any that does will stop compiling. The existing history tests should keep passing unchanged, showing that a bought number still appears in the history.